The layered-container interface in com.luciad.view is called plain `Layered`, which breaks the ILcd prefix convention that its neighbours such as ILcdView follow. It should carry the prefixed name everywhere it is referenced, so the public API reads consistently and callers find it where they expect it.

Today ViewHeightProvider bounds its type parameter as `V extends ILcdView & Layered` and imports com.luciad.view.Layered. The interface is being renamed to ILcdLayered to match ILcdView. Every reference then has to follow: the import, the generic bound, and in other files the extends and implements clauses (GXYView, ViewLayerContainer, GroupLayer, LayerContainer), constructor and field types, and getLayered return types on controllers. I'm doing a straight rename rather than keeping a deprecated `Layered` alias. An alias would leave two names for one contract, and classes that implement one name or the other would drift apart.

In this file only the import and the bound change. The intersection type keeps its meaning, so callers that pass a GXYView still compile, since GXYView will extend ILcdLayered. The risk is a leftover reference to the old name somewhere in the project, including the `Layered.super.getLayers()` call in GXYView. The test is a clean compile, plus a check that ViewHeightProvider can still be built on an existing view.